The base instruction type is being renamed across the analysis code, and this inliner still uses the old name for candidate checks and the site list. The inliner needs to use the new name so it compiles alongside the rest, with its behaviour unchanged.

Today the inliner's isCandidate takes an Instruction2. The run loop builds its site list by filtering the flow graph's parents with Inliner::isCandidate, cast to Predicate<Instruction2>, and then walks that list with an Iterator<Instruction2>. Other classes such as AbstractTypedKey, KeyEquivalence and NestedMap now use AbstractInstruction for the same role. So these signatures have to follow, or the method reference and the generics will no longer line up with what the flow graph and its callers pass in.

I am keeping this to a pure type rename. The candidate test, the up-front collection of sites, and the rule that a site leaves the list when it is rejected or inlined all stay as they are. I am not adding a bridge overload or a type alias: the other classes switch to the new name directly, and keeping two names would just blur things. The explicit Predicate cast still matters because it picks the right overload of getParent, so it changes along with the rest. Existing inliner tests should pass unchanged, and the same sites should be chosen and inlined as before.